The helper that every screen uses to put text into views is called `TextStyler`, in the `text` package. That name is misleading. Call sites use it only to look up display strings through `getText`, `setText` and `setFormattedText`, such as "重发短信" or "每日临时额度%s元，其中：". It does no styling. The class should be renamed to `TextTranslator` so the name says what it does. All callers across the app, Java and Kotlin both, need to move to the new name, and what users see on screen must not change.

In this merchant info fragment, the text helper fills in two labels. One is the daily temporary quota line, using `AmountFormatter.format(userTradeQuota.getTemporaryQuota())`. The other is the validity range "有效期：%s至%s", using `begin` and `end`. Other screens use the same singleton: the cashier desk, the bankcard fragments, the SMS countdown timer, `OrderVH` in Kotlin, and the session search. They call `getText`, `setText`, and `setFormattedText` with and without an explicit `Locale`. The class name `TextStyler` suggests appearance. Its callers only use it to turn a source string, filled with arguments, into displayed text, so "translator" is the honest name.

I'm doing a straight rename, not a deprecated alias or a thin wrapper. The class has no callers outside the app, so keeping both names would only leave two ways to do one thing. The rename touches only the import and the class name in each call. The `getInstance()` access, the method names, the template strings and the argument order all stay the same. This fragment needs only its import and the two calls updated. Colors, sizes, margins and line spacing stay as they are. The class itself is probably renamed in the `text` package, and any reflection or ProGuard rule that names it still needs a look.

The build is the main check: any leftover reference to `TextStyler` will fail to compile. A small test should confirm that `setFormattedText` still gives the same output. For example, "总计%s" or "共%d笔 %s元" with `Locale.CHINA` should render exactly as before.